The date-and-time component's callbacks (the date-selected check, the dialog dismiss, and the tap that opens the date picker) are typed against an opaque function interface with an unclear name and a method called c(). The codebase is moving to Kotlin's standard zero-argument function type. These callbacks should use that type too, so they work with anything expecting a Function0 and read clearly.

Today three local Lambda subclasses in DateAndTimeComponentKt implement vx.a_2 and put their behaviour in an overridden c(). DateSelectedCheck reports whether datePickerState holds a date. DismissDialog sets showDatePicker to false and returns Unit.INSTANCE. OpenDatePicker sets showDatePicker to true. Each is built inside a remember-style guard: only when the slot holds empty, or when a key check reports a change. The same migration is happening in sibling files such as AppointmentsTabBarKt and DateAndSlotSelectorKt, where the equivalent classes now implement kotlin.jvm.functions.Function0 with invoke(), and composables like a1.a4_2.a receive casts to Function0. If this file keeps vx.a_2, its remembered objects probably stop matching what those callees cast to.

I'm changing the implemented interface to Function0 and renaming c() to invoke() in all three classes. I'm keeping the bodies, the super(0) arity, the return values and the remember guards exactly as they are, so recomposition behaviour doesn't change. Wrapping or adapting the old interface would add indirection for no benefit. Any casts or direct .c() calls on these objects elsewhere in this file still need a look and must move to Function0 and invoke(). A test should confirm that confirm stays disabled until the picker holds a date, and that tapping the date opens the dialog and dismissing closes it.